The LUT filter submenu presenter no longer compiles after the filter models, the favorite-LUT pair type and the view contracts it depends on were reworked across the Java/Kotlin boundary. Its intensity reads and writes on the current filter model, its context lookups on the view, and the way it builds favorite entries for saving all use forms those types no longer expose. The presenter should build again against the reworked types with exactly the same behavior: intensities applied, cached and shown as before, and favorites and filter order saved and loaded unchanged.

Today the presenter treats the current filter model's intensities as Kotlin properties. It assigns favoriteIntensityPercentage from the stored favorite, reads it back to show the intensity bar, and assigns intensityPercentage from the per-image cache or from the slider value. It reads view.context in five places: creating the filtered thumbnail, loading favorite LUTs, saving them, and reading and writing the filter order. When it commits favorites it builds each LutValuePair with named arguments lutName and intensity. All of these depend on the shape of types defined elsewhere, and those types have changed.

The filter model type now exposes the intensity as explicit getFavoriteIntensityPercentage/setFavoriteIntensityPercentage and setIntensityPercentage functions. The same calls are used on VfxBokehFilterModel in ImageModel, so the model type here is probably declared in a form where Kotlin no longer turns them into properties. The view's context is likewise reached through getContext(), the same signature that BaseView and LutSettingContract.View declare. Property syntax therefore no longer compiles, and I switch each site to the explicit call. LutValuePair no longer accepts named arguments, which probably means its constructor is now on the Java side. I pass the values by position instead, intensity first and then the file path, and I need to check that against the constructor's parameter order. Swapping them would still compile if both parameters share a type, or fail only later at runtime, and would quietly corrupt saved favorites.

I could instead add Kotlin property wrappers or extension properties so the presenter keeps its current syntax. That would hide the real API behind a second name and need upkeep every time the models change. ImageModel is being moved onto the new accessors in the same pass, so matching them directly keeps the call sites uniform. I leave the logic alone. The favorite branch still calls applyCachedFavoriteIntensity before reading the favorite intensity for the bar. The plain branch still uses getCachedIntensityBy. On a slider change only the plain intensity goes to cacheIntensityBy, while the favorite intensity is persisted separately.

Nullability needs care. Every context use except the thumbnail one already sits inside requireNotNull, so a view that returns a null context still throws. In the save paths that exception is swallowed by runCatching, as before. In the favorites load the try/catch still turns it into an empty favorites map. The thumbnail path passes view.getContext() straight into createLutFilteredThumb with no null check, just as it passed view.context. Whether that still type-checks depends on how getContext() is declared on this presenter's view type and what the thumbnail cache accepts, so I still need to confirm that.

Beyond this file, the other presenters and views using these models and contracts need the same treatment, and the generic partial filter models touched in ImageModel may ripple further. Gson serialization of LutValuePair must keep the same field names so existing stored favorites still parse. I still need to check whether its field names changed with the conversion.

A test should pin down round-tripping favorites: commit a set of favorites with distinct intensities, reload them, and assert each LUT type maps to its own intensity, with nothing and original excluded. That catches a swapped constructor argument. A second test should check that selecting a favorite item shows the favorite intensity and selecting a plain item shows the cached value, and that slider changes on a plain item update the per-image cache while favorite changes do not.